In the expired-coupons list, the "check" toggle that shows a coupon's explanation misbehaves. Opening one row's explanation and then tapping another row closes nothing and opens nothing as expected, and some taps seem to do nothing. Also, recycled rows sometimes show description text that belongs to another coupon. Each row's toggle should act on its own state, and each row should show only its own descriptions.

Right now the click listener on mCheckTv decides what to do from the fragment-wide boolean check. If check is false it sets it true and shows mExplainLl. Otherwise it goes down the else branch, which presumably hides it and resets the flag. Because one flag is shared by every row, opening row A and then tapping row B takes the hide path for B even though B's panel is already hidden. So B's first tap looks dead. The fix is to branch on the tapped row's own state, holder.mExplainLl.getVisibility() != View.VISIBLE. I'll still keep assigning check in both branches, since other code may read it; whether it does still needs a look. I'm not making a per-position state array, because the row's view already holds the state. A recycled row can keep a previously opened panel, and this change doesn't address that.

The describe switch only assigns text for the counts it handles: 1 through 4, plus 5 with the fourth and fifth joined by a comma in mFourthTv. It never clears views past the count. A recycled holder therefore keeps stale text from an earlier coupon, and a size of 0 or more than 5 keeps all of it. I'll set mOneTv, mTwoTv, mThirdTv and mFourthTv to empty before the switch and update the comment to match. Tests should check three things: a second row opens on its first tap after another row is opened, a row with two descriptions leaves the third and fourth views empty after being rebound from a row with four, and a row with zero descriptions shows nothing.